The claim-all test checks only that tapping through leads to FileClaimSummaryActivity with the allClaim flag set. It never checks what that summary shows. The summary's totals should report the days' combined self-conveyance distance alongside the combined amount. The test should pin this down so that a regression in the totals is caught.

Right now the test stops at the intent. It asserts the component class name and that allClaim is true, and never starts the summary screen. The fixture days carry 20 km and 22 km of self-conveyance, with amounts of 70 and 77. The totals should therefore read a distance of 42.00 and an amount of 147.00. I want the test to launch FileClaimSummaryActivity with that same intent through JobsC.start. Then it should read every row of recycler_view_total with JobsC.row and JobsC.texts, and concatenate the text.

I match substrings on the joined text rather than checking a fixed row position, because the order of the totals rows may change. The distance check is tied to its "Self Conveyance Distance" label, so an unrelated 42.00 can't satisfy it. The amount check is only "147.00". Passing the collected text as the assertion message shows what actually rendered when the check fails. The other screen tests are tightening their row assertions in a similar way.